Task detail error handling branches on raw numeric API codes (401, 2003000, 2003011, 2003025), and the same literals recur across many screens. Give these codes one shared, named definition so every screen refers to the same value and the codes are easier to read and keep consistent.

In TaskDetailActivity, an ApiException is matched with a `when` on `ex.code`. Four codes open their own dialogs and return: 401 opens the contact-service dialog, 2003000 the pay dialog, 2003011 the CPP deposit dialog, and 2003025 an alert. Any other code falls through to showError. The same bare numbers appear in TaskDetailPresenter, SyndicationComponent and CardTaskApplyFragment. The -9997/-9998 and 2002000/3001–3004 codes are also repeated in the list screens and in ToastErrorHandler. A typo in any copy would quietly route the error to the generic path.

I'm putting named constants on ApiException itself rather than in a per-screen companion, because every call site already has that class. I'll replace the literals in all of these files together. Behaviour must not change. The null-message fallback to "" stays, and so does the set of handled codes. A test should map each of the four codes to its dialog and check that an unknown code still reaches showError. Each constant should also keep its old numeric value.